The spooled print job describes its payload and its kind with types whose names are unclear (`j0_2`, `EcdTask`). Decoding the image also goes through equally unclear helpers. The spooler, the generated immutable job class and the XPrinter job all work against these types, so the code is hard to read and hard to call. I want a job to take a plain Okio byte source and the app's `PrintFormat` as its type, and image decoding to behave as it does today.

Right now `SpooledPrintJob` exposes `getJobData()` as a `j0_2` and `getJobType()` as an `EcdTask`. Its processing method opens the data in try-with-resources and sets `inPreferredConfig` to RGB_565. On API 26 and above it also calls an unclear helper, `y_2.g(options, RGB_565)`. It then wraps the source with `w_2.b` and decodes through `new d0_2$a(bufferedSource)`. These calls look like Okio buffering and an input-stream adapter, but nothing says so. I'll use `Okio.buffer(source)` and `bufferedSource.inputStream()` directly. Inside the API 26 branch I'll do a plain assignment of the same RGB_565 config instead of the helper, so the decode options stay RGB_565. The try-with-resources on the `Source` stays, so the source is still closed after decoding, including when decoding throws. The existing null check on the decoded bitmap stays as well.

The getter types must match elsewhere. `ImmutableSpooledPrintJob` needs `Source` and `PrintFormat` fields and constructor parameters. `PrintSpooler.enqueue` has to accept the same types. `XPrinterPrintJob` dispatches on `jobType.ordinal`, with a comment that 1 means image and 2 means ESC/POS. I still need to confirm that `PrintFormat`'s constant order matches that. A test should build a job from an Okio `Buffer` holding a small PNG with `PrintFormat.IMAGE`. It should check that a bitmap is decoded and that the source is closed afterwards. It should also check that the job type and id come back unchanged.